A location licence currently shows no subtype, because the subtype enum defines no values, so a stored code never resolves to a description. The licence needs definitive and provisional subtypes, recognised from their one-character codes and described on the issued document.

Today TipoAlvaraLocalizacao is an empty enum. Its Javadoc says so outright: no subtype is defined, so fromValue finds none and the document shows no subtype description. Any code stored in Documento.subTipo for a location licence is therefore never recognised. I'll add DEFINITIVO with code "D" and PROVISORIO with code "P", and reword the Javadoc to describe location-licence subtypes. I'm keeping the existing codigo/descricao constructor so that lookup stays in the enum. Spreading string checks through the callers would be the alternative, and I'd rather not.

I'm also adding getValue(), which returns codigo. Code that writes Documento.subTipo probably needs the code that way. Whether it is meant to mirror other enums with the same getter still needs a look. An unknown or blank subTipo should still resolve to nothing rather than fail. The new licence tests should check that "D" and "P" are stored and come out as "Definitivo" and "Provisório" in the printed PDF.